BaseComponent, the interface bundle for ComponentHolder, lists what it implements only by opaque names such as h.a.a.c.a and h.a.b.a. Nobody can tell which Hilt contracts the holder fulfils. The holder should declare those contracts by their real, readable names, so the component wiring can be understood and maintained.

BaseComponent declares no members; it only merges four interfaces for ComponentHolder. Their names say nothing about their role. The sibling base classes have the same problem, and I am renaming them the same way. Across them, h.a.b.a appears everywhere, so it is probably GeneratedComponent. The shared h.a.a.d.c.c_2 prefix suggests the retained-component manager. I map the four here to ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I use explicit imports and keep the class abstract and empty, so the type hierarchy stays as it is. Only the names change.

Swapping the interface names alone is not enough. The real Hilt interfaces declare methods with descriptive names, so every override in ComponentHolder that still uses a short name like a() must be renamed. GameActivityComponent's move to getHiltInternalFactoryFactory is one case; ComponentHolder's overrides still need a look. The main check is that the project compiles and that Hilt's entry-point lookups still resolve against ComponentHolder at runtime.